The generated Hilt base classes for the gift card fragments, such as the bank list fragment, still refer to helpers in the `injection` and `injectionflags` packages and to `FragmentComponentManager` methods with unclear one-letter names (`b`, `c`, `d`). They should use the Hilt library's own classes and named methods, like other fragments in the project already do. Mixing two sets of helpers for the same job makes the code hard to read and hard to trust. It also probably breaks the build against the Hilt version the project uses. Runtime behaviour must stay exactly the same.

Today `initializeComponentContext` wraps the first base context with `FragmentComponentManager.b(super.getContext(), this)` and reads the get-context fix flag through `FragmentContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater into `FragmentComponentManager.c(inflater, this)`. `onAttach` checks with `FragmentComponentManager.d(wrapper) == activity`, using `Preconditions` from the `injection` package. The one-letter names say nothing about what they do. The `injection`/`injectionflags` imports duplicate types Hilt already ships. The payment-canceled fragment already calls `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, so the library method exists under that name. That file still has its own odd imports for the flag and preconditions, and it needs the same cleanup.

From how they are used, `b` and `c` are the context-wrapper factory for a context and for an inflater, probably overloads of `createContextWrapper`. `d` recovers the activity behind a wrapper, which matches `findActivity`. The flag helper maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the three utilities to `dagger.hilt.internal`. I would rather point the calls at Hilt directly than keep local shims with clearer names. Shims would still leave two parallel copies to keep in step with the library. The control flow stays as it is: the wrapper and flag are computed only while `componentContext` is null, the checkState message is unchanged, and `inject()` still follows. The summary, delivery and payment method fragments have identical bodies and get the same edit. Other generated bases probably need a look too. The inline comments still mention `FragmentComponentManager.c` and could be reworded.

A test should pin down the behaviour. A second `onAttach` from a different activity throws with the same "onAttach called multiple times with different Context!" message, and a reattach from the same activity does not. The fix flag is read once, from the first context. Inflated views receive the wrapped context.